With SOS on in flash mode, the torch blinks with the two speed sliders swapped: it stays lit for the "off" time and dark for the "on" time. The lit phase should follow the flash-on slider and the dark phase the flash-off slider, as the labels promise.

The test comment for this pattern currently reads "on for flash_off ms, off for flash_on ms", so the swap is written down as expected behaviour. The existing checks cannot catch it. With equal 150 ms values, swapping them changes nothing. The steady case, where flash_off is 0 and the torch stays on, only tests the zero branch. The blink loop probably reads the two settings in the wrong order. I'll fix the order in the flash code and correct the comment so it says on for flash_on, off for flash_off.

To pin this down, the test needs clearly unequal values. I'll set the on slider to 400 and the off slider to 50, then start SOS and wait 100 ms. Next I sample the torch 90 times, 10 ms apart, and require more than 60 lit samples. If the values were swapped, the torch would be lit only a small fraction of the time, so the threshold separates the two cases clearly while allowing for timing jitter. Afterwards I click SOS again to stop it. The test button in the advanced settings uses the same pair of values and probably shares the bug. Its test should use the same 400/50 setup and check that the torch is lit for more than twice as many samples as it is dark.